In NiveaApp, the field behind setD_pic/getD_pic is named my_d, and the setter parameters are d1 and d2. These names don't match the accessors and make the shared-state class harder to read. Rename them consistently without changing any behaviour.

The application class keeps a picture drawable in a field called my_d, but its accessors are setD_pic and getD_pic. The setters also take parameters named d1 and d2, which hint at an ordering that doesn't exist. Nothing is broken. The mismatch just makes it harder to see which field each accessor touches. I'll rename the field to d_pic so it matches its accessors. I'll also name both setter parameters plainly d, since each setter has only one argument and "this." already tells the field apart from the parameter.

The field is private, so code outside the class can only reach it through the accessors, whose names and signatures I keep. Callers elsewhere shouldn't need to change, though a quick project search for any reflective or same-class use of my_d is still worthwhile. d_ans keeps its name; only its setter parameter changes. Behaviour is unchanged, so a test would only need to confirm that each setter and getter pair still round-trips the same Drawable.